The analytics calls across the activities and fragments are written inconsistently. Some hold the EasyTracker instance in a throwaway local, some call getInstance() and discard the result, and some cast zero to long. The goal is a uniform call style, with tracking behaviour unchanged, so the analytics code is easier to read and maintain.

In HelpActivity, onStart and onStop each fetch EasyTracker.getInstance() into a final local, call activityStart or activityStop on it, and never use the local again. Both calls sit inside the prefAnalyticsEnabled check, which defaults to true. The same pattern appears elsewhere. NoteListActivity calls EasyTracker.getInstance() as a bare statement before EasyTracker.getTracker(). The fragments call getTracker() through an instance variable even though it is reached statically elsewhere, and they pass (long) 0 where 0L reads better. None of this adds anything, so I'm collapsing each site to a single chained or static call.

The preference guard and its default stay exactly as they are, so start and stop remain paired as the existing comment describes. In HelpActivity, the start call still goes to getInstance().activityStart and the stop call to getInstance().activityStop. The bare getInstance() calls I'm dropping in NoteListActivity might initialise the tracker as a side effect. That probably doesn't matter, because activityStart in onStart runs first, but it still needs a check. A test should confirm that start and stop fire only when the preference is on, and that the events keep the same categories, actions and labels.